Several screens in the activity (settings, file listings, the web-share subfolder list, the image page, the upload manager, the favorites and web-shares loading pages) each add their page to the view flipper, show it as the last child and record the active view id by hand. The same few steps are copied everywhere, so one screen can drift from the others, for example by forgetting to record its view id. I want every screen to go through the shared helpers the activity already has for pushing pages and spinners, with no change in behaviour, so that future screens follow one path.

Today the activity has two ways of putting a page on screen. There are shared helpers, pushPage and pushSpinner, and there are a number of methods that do the work inline: flipper.addView, then flipper.setDisplayedChild(flipper.getChildCount() - 1), then usually FlowController.getFlowController().setCurrentActiveView with some view id. The settings screen, the file listing page, showWebsharePage, the image page and the upload manager all use the three-step form. showFavorites and showWebshares use the two-step spinner form and then set the active view and the loading view id separately.

This is plain duplication. Each copy is one more place where the order or the view id can go wrong, and the helpers only help if everything uses them. I want to route all of these through pushPage(page, viewId) and pushSpinner(). Before I do, I need to check that pushPage does exactly those three things in that order: add, show last child, set the current active view. If it does anything more, such as animations or extra bookkeeping, that applies to these screens too and needs a look.

The spinner cases are less clean. showFavorites tags its spinner page with FlowController.LOADING_FAV before adding it, and pushSpinner currently returns void and builds the page itself, so the caller can't reach it. I could give pushSpinner a tag parameter, but only one caller needs anything, and a tag is a narrow feature. Having pushSpinner return the View it pushed is more general and costs nothing for callers that ignore it. The tag is then set just after the page is added rather than just before. That is harmless as long as nothing reads the tag during addView or setDisplayedChild. Later code looks the page up by tag once loading ends, and that runs after this method returns, though I should confirm it isn't synchronous. showWebshares just calls pushSpinner().

I deliberately leave the spinner callers' own setCurrentActiveView calls alone. showFavorites sets NO_VIEW and showWebshares sets 0, each followed by setLoadingViewId. Folding them into pushPage would mean passing a spinner through pushPage, which muddies the two helpers' roles. Keeping them separate keeps behaviour identical.

Order matters in a couple of places. In the file listing, the drive bar comes from inflating a ViewStub inside the page after it has been pushed. The replacement call sits where the old three lines were, so that order holds. In showWebsharePage the active view is set before the adapter is built, and that also stays the same. The settings, image and upload-manager pages set their click listeners before pushing, which is unchanged.

Nothing outside these methods should need to change. pushSpinner's new return value is source-compatible for existing callers that discard it. For testing, the useful checks are these. After each affected screen opens, the flipper's displayed child is the newly added page. The current active view equals the id that screen used before: SETTINGS_VIEW, the listing's viewId, WEBSHARES_VIEW_SUBFOLDER, IMAGE_PAGE and UPLOADMANAGER_VIEW. For favorites, the top page carries the LOADING_FAV tag, the active view is NO_VIEW and the loading id is LOADING_FAV, so the loaded listing still replaces the spinner.